This fragment imports `DefaultConstructorMarker`, `NotNull`, `Nullable` and `Unit` from the catch-all `unnamed` package. It should use the real Kotlin runtime and JetBrains annotation types instead. Sibling sources are being moved the same way, and the build should resolve these symbols to their standard libraries. It should not rely on local look-alike declarations that can drift or clash.

Right now the fragment pulls `DefaultConstructorMarker`, `NotNull`, `Nullable` and `Unit` from `unnamed`, next to other classes it imports from there, like `FansGroupManager`, `Intrinsics` and `Metadata`. These four types belong in `kotlin.jvm.internal`, `org.jetbrains.annotations` and `kotlin`. Resolving them through `unnamed` ties the file to local duplicates rather than the library types the rest of the code is moving toward. Other fragments and holders are getting the same treatment, so leaving this one behind would keep two parallel definitions in use.

I'll point only those four imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.Unit`. I'll leave `Intrinsics`, `Metadata` and `FansGroupManager` on `unnamed`, because moving those is a separate question and `Metadata` is what the class annotation currently binds to. No code body should need to change if the replacement types match in shape. I still need to check any use of `Unit.INSTANCE` and any constructor that takes `DefaultConstructorMarker`. The real check is that the module compiles and that nothing elsewhere still expects the `unnamed` versions of these four types from this class.